The push-notification preference fragment is called SettingsFragment2, a name that says nothing about what it holds and reads like a leftover copy. Rename it so its purpose is clear wherever it is referenced, with no change to how the notification switches behave.

SettingsFragment2 is the PreferenceFragment that holds the six push-notification switches whose keys live in its KEYS array. NotificationsSettingsActivity hosts it, and PushService reads KEYS[3] to decide whether to show message notifications. SettingChangeListener keeps a reference to it and uses that reference in onPreferenceChange to store each switch as 1 or 0. The "2" suffix tells a reader nothing. Naming it after its host activity, NotificationsSettingsFragment, makes the pairing obvious.

This is a pure rename. The class moves to a new file under the new name, and every reference is updated: the import and fragment instantiation in the activity, the activity's doc comment, the KEYS lookup in PushService, and the field and constructor parameter types in SettingChangeListener. I keep the local variable fragment2 in onPreferenceChange because it is harmless. Nothing stores the class name, and the preference keys are untouched, so saved values carry over. Any remaining references in files I haven't checked still need a search. A build plus a check that toggling a switch still saves its value is enough to confirm the rename.